Failure callbacks across the Android activities write their error logs through JsonUtils, a JSON helper class. Logging should go through a dedicated logging utility instead, so JSON handling and logging stay separate and log calls are easy to find and control in one place.

In PaymentResultCallback5, onFailure leaves the user on the passcode screen and only logs the error code, a decoded separator string from AppStringDecoder, and the message, and it does this through JsonUtils.log. The same pattern repeats in many sibling callbacks, some using log, some logError, some logInfo. Logging living on a JSON utility is the underlying problem. I'll route these calls through app.util.LogUtils with the same method names (log, logError, logInfo), so each call site only swaps the class name and the concatenated message stays exactly as it is.

LogUtils probably needs to exist with those three methods and the same level semantics as the JsonUtils versions. I'll leave the JsonUtils import in place for now, since other code in these files may still use it; that needs a look per file. The remaining callbacks in the project need the same edit. A test should confirm onFailure still emits the same line at the same level.